The sync API naming is misleading. The bodies we post to /sync/synchronize and /campaign/puzzle are outgoing request payloads, yet their types are named as responses. The campaign response element is called CampaignPuzzle2, and the campaign endpoint method, getPuzzleCampaigns, sounds like a read when it actually uploads unsynced puzzles. Rename these so the client's sync code says what it does, with no change in behaviour or wire format.

In ApiService, synchronize takes a PuzzleSyncResponse body and returns ReferralInfo. getPuzzleCampaigns takes a UserSyncResponse and returns a List of CampaignPuzzle2. Both body classes are built from AccountData, hold a userinfo object and a puzzles list, and are filled by SyncManager (and PuzzleController for the puzzle sync) before posting. They are requests. The "2" suffix on the campaign entry tells a reader nothing. I'm renaming them to PuzzleSyncRequest, CampaignSyncRequest and CampaignPuzzleEntry, and the method to syncCampaignPuzzles. I'm keeping the two request classes separate rather than merging them, even though their shapes look identical. They go to different endpoints and may diverge later, so a merge would be a separate decision.

The rename is purely symbolic. The @SerializedName keys ("userinfo", "puzzles", campaign_puzzle_id) and the endpoint paths stay exactly as they are, so the JSON must be unchanged. I have to update every reference: SyncManager's postData, postCampaigns and its Callback generics, and PuzzleController.postUserData2. Any other callers still need a search. While I'm here, nextQuery2 in CampaignPuzzleRepository becomes fallbackQuery for the same reason. A test should serialize both request types and check that the JSON keys match what they were before.